In the store dialog, the item cells on each tab (goods, coin packs and the free-coins offer) are not laid out properly. Cells can run past the right edge of the screen, or their name, price and buy button can end up collapsed to nothing. Every cell should sit inside the screen and show its name, cost and button at a real size, so players can see what they are buying and tap it.

Today `goodsItemView`, `packItemView` and the offer branch all inflate their item layouts against `this.table` with attachToRoot false. That makes the inflater build each cell's layout params through the table's own `generateLayoutParams`. The cells are not children of the table, though. They are collected into `items` and probably placed into row containers afterwards. The row then receives params of the wrong type and probably converts them while keeping a width meant for a full table child. That would explain cells that overflow the screen or squeeze their siblings to zero size. Inflating against a row instead would be the textbook fix, but no row exists at the point where the item views are built.

So I inflate with a null root. The row then supplies its own default params when the cell is added. The cost is that any `layout_*` attributes on the root element of `kr_dialog_store_item`, `kr_dialog_store_coins_item` and `kr_dialog_store_freecoins_item` are ignored. Those files still need a look for root margins or fixed sizes the design depends on. A test helper should idle the main looper, then walk every row and cell of `store.table`. For each cell it should assert that the right edge is within `widthPixels`, and that `kr_storeItem_name`, `kr_storeItem_cost` and `kr_storeItem_button` each have a positive width and height. The check should run on each tab.